When a user denies the accounts permission (GET_ACCOUNTS), the permission screen lists it under the Storage label and icon. The user reads it as a storage denial and cannot tell what to re-enable in settings. It should appear under Contacts, the group the platform defines for it.

PermissionActivity keeps a permissionGroups map from each runtime permission to the permission group whose label and icon it shows for a denied request. Most entries match the platform grouping: CAMERA goes to CAMERA, BODY_SENSORS to SENSORS, and the Bluetooth permissions to NEARBY_DEVICES. GET_ACCOUNTS is the exception. It is mapped to permission_group.STORAGE, and a comment even says so, so a denied accounts request shows up as Storage. The fix is to map GET_ACCOUNTS to permission_group.CONTACTS and drop the comment, which only describes the wrong behaviour. I keep the static map rather than asking the platform for the group at runtime, because the rest of the map works that way and this one entry is simply wrong.

The test needs the platform to define both the CONTACTS and STORAGE groups with distinct labels. It then denies only GET_ACCOUNTS through onRequestPermissionsResult with REQUEST_CODE_PERMISSIONS and checks that permissionList has exactly one row, labelled "Contacts". Defining STORAGE as well is what catches a regression to the old mapping. The existing notifications helper now delegates to a general platformDefines(name, group, label) so this test and the notifications test can share it.